The agreement-info response model doesn't match what the server sends. Its `data` is typed as a list of a generic bean, but the payload is a single object carrying a merchant name and a list of agreement entries. The model needs to describe that shape so the response deserializes correctly and callers can read the merchant name and its agreements.

Right now `AgreementInfoEntity` holds `data` as a `List<DataBean>`. It also declares a nested `DataDTO` that has no fields of its own, only the inner `AgreementInfosDTO` class. So the model treats `data` as an array of some generic bean. The actual payload is one object with a merchant name and an array of agreement entries. That mismatch probably makes parsing fail, or leaves the agreement details out of reach.

I'll make `data` a single `DataDTO` and give `DataDTO` a `merchantName` string and an `agreementInfos` list of `AgreementInfosDTO`, with getters and setters. That reuses the inner class that already exists instead of bringing in another shared bean. Several sibling models are being reshaped the same way, moving off the generic `DataBean` onto their own `DataDTO`. Callers that iterate `getData()` as a list still need a look and an update. A test should parse a sample payload and check the merchant name and each agreement entry, and also check that a missing `agreementInfos` comes back as null without an error.